Plug-in scripts sent to the host page while the applet's editor bean is still initialising are lost. The page listener is only attached after init, so plug-ins loaded during init never reach the page. Pages also want the editor to take focus as soon as it loads, when configured to.

In build(), the applet calls bean.init(...) first and only afterwards registers pageEvents through bean.getEventBroadcaster().registerBeanEditorListener. Plug-ins are loaded inside init, and anything they broadcast at that time, such as their scripts for the page, goes out before the listener exists. I can't register earlier with getEventBroadcaster(), because it reads context.eventBroadcaster and the context is only created inside init. So the bean needs addPageListener. Before init it queues the listener, and init registers everything queued right after it builds the context. After init it registers the listener directly. The applet then calls addPageListener before init. I'll also swap the plug-in load order so parameter plug-ins load before the config's, since loading from config adds the menu items of all plug-ins loaded so far.

For focus, I read the focusOnLoad parameter case-insensitively against "true". When it matches, I call bean.getEditorPanel().refreshEditor() after the height monitor setup. The Launcher sets it to "true". A test should check that a listener added before init receives events fired during plug-in loading. It should also check that a listener added after init is registered immediately.